When a user who has not finished identity verification opens the withdraw page, a gate dialog lists the steps they need: identity verification, the phone-or-email check and Google Authenticator. Each step's current state (not verified, bound, on) has to sit in the same row as the step it describes, or the user cannot tell which requirement still blocks them. Nothing checks that this dialog pairs each state with its step. The withdraw tests should cover this gate so a layout or wording slip there gets caught, as it now is for the OTC ad gates.

The withdraw test currently signs in, opens the page through the Mine tab's path with `openWithdraw`, places a withdrawal and checks the wallet figures: 50 available and 50 withdrawing. It only ever runs as a user who can withdraw, so the gate that an unverified user meets is never opened. I want to reach that gate in the same test by calling `UserManager.getInstance().setUserState(1)` and opening the page again, then take the dialog with `lastPop()`.

Checking only that "Not verified" or "On" appears somewhere in the dialog would not prove much, because the risk is states landing beside the wrong step. So I compare parents with `assertSame`. "Identity verification" and "Not verified" must share a parent, and so must "Google Authenticator" and "On". For the email row I use the `tv_two` view rather than text, and also check that it reads "Bound". This is the same pattern the OTC test uses for its gates with `withText` and `getParent`. It assumes each label appears once in the dialog; if "On" turns up twice, `withText` may pick the wrong one, and I should check that.

Calling `openWithdraw` a second time has a problem. It taps the USDT row in the coin list, and that tap comes right after the earlier one. A tap guard in the app probably drops it as a double tap, so `PickupActivity` would never start. I'll have the helper call `StandIn.forgetTheLastTap()` before the item click. That makes each open behave like a fresh user tap, and I don't have to weaken the guard or add a sleep. I need new imports for `lastPop`, `withText`, `assertSame`, `View` and `TextView`. If the layout does not yet put these states in their rows, it will need fixing too.